The Quran search dialog gets its hard-coded strings by calling decoding helpers that live under unrelated third-party package names: Firebase Crashlytics build tools, Gson internals, Kotlin coroutines and optionals, Apache Commons IO. These strings include the asset file name, the log tag, the field delimiter, the regex, the system service names and the one input value that is skipped. The helper names are unreadable, and each call site uses a different one. The dialog should read its strings through one helper that the app owns, in its own package, with every decoded value exactly as before.

Right now `SearchQuranDialogFragment` reads its string constants from two short tables, `encodedShorts` and `encodedSearchShorts`. Each read calls a differently named static method on a different class. The skip check in `search()` uses one class. The background `run()` uses five more, for the TAG, the asset path passed to `getAssets().open`, the `Log.e` tag, the `split` delimiter and the `replaceAll` pattern. `showKeyboard()` and `closeKeyboard()` each use another for the service name handed to `getSystemService`. Every one of these calls has the same shape: a short array, an offset, a length and an integer key. The classes sit in packages like `com.google.firebase.crashlytics.buildtools.reloc...`, `com.google.gson.internal.sql`, `kotlin.coroutines` and `org.apache.commons.io.output`. Their names are unclear, and nothing in this file says why a dialog needs them.

That is the problem. Eight imports pull in classes the app does not own, only to turn a slice of a table into a string. Whether the build resolves depends on those packages keeping those exact members. A reader also cannot tell that the eight calls all do the same thing. The other search screens have the same pattern, each with its own set of these imports, so this is one piece of a wider cleanup. I want every such call to go to a single `XorStringDecoder.decodeShorts(short[], int, int, int)` in the `zendenex.asaloun.quranvideoediting` package.

I am keeping the call shape instead of replacing each call with a literal string. The tables and the offset/length/key arguments stay exactly as they are, so the cleanup changes where the decoding lives and nothing else. Swapping in literals would mean reading every table entry and trusting that I got each one right. This way each call changes only its receiver. Collapsing everything into one helper also means the next screen does not add another import from a random package.

The part I have to check carefully is the premise that all these helpers do the same transformation. They share a signature, so probably they do. But I should confirm each one against the shared decoder for the exact arguments used here before deleting the import. Those arguments are: `encodedShorts` with (0,1,1426), (13,12,1889) and (1,12,817), and `encodedSearchShorts` with (0,4,2271), (4,22,3094), (26,4,3093), (30,1,790) and (31,40,2384). If any one helper differs, the symptoms would be quiet: a wrong asset name throws IOException, a wrong delimiter breaks the sura parse, and a wrong service name makes `getSystemService` return null.

The import of `u6e5u6e0u6e5` from the `conn.ssl` package is not part of this swap. It is probably still referenced elsewhere in the file, so I leave it alone until I check its uses. The unused imports go, including the Kotlin and Apache ones further down. The new import joins the `java.io` group. The sibling screens (`SearchQuranActivity`, `SearchSurahNameAct` and others) need the same edit against their own tables, and the old helpers can only be deleted once nothing references them.

A test should pin down that, for each argument tuple above, `XorStringDecoder.decodeShorts` returns the same string the old helper returned. Running both side by side before removal gives a clean comparison. Beyond that, a functional check should confirm the dialog still opens its asset, splits lines, applies the pattern when `addressSura > 0` and gets a non-null `InputMethodManager`. The skip check in `search()` should still return early for the same input as before.